The nickname interactor factory in the auth SDK's DI wiring is built on in-house provider and null-check types instead of the standard Dagger and javax.inject contracts the rest of the graph expects. Because of that it cannot be used where a Dagger factory or a plain javax.inject provider is required, and a null coming back from the module is not reported as a provides-method failure. The factory should fit the standard Dagger contract, accept any standard provider for the account repository, and keep creating a fresh interactor on every call.

Right now NicknameModule_NicknameInteractorFactory implements the untyped inject.Provider, takes its repository source as a PresenterProvider, and checks the module result with ExceptionUtils.checkNotNull. Each get() casts the provider's value to AccountRepository and then calls the static nicknameInteractor helper, which asks NicknameModule for a new NicknameInteractor, checks it is not null and returns it. Nothing is cached, and that part should stay exactly as it is. The trouble is only the types. With a home-grown interface and a repository dependency typed as PresenterProvider, the class cannot stand in as a Dagger Factory, and a provider of the repository from elsewhere in the graph has to be that one narrow type.

I'll have the class implement Factory<NicknameInteractor>, which makes get() typed, and store the repository source as javax.inject.Provider in the field, the constructor and create(). The code nearby suggests the other route of keeping PresenterProvider and adapting callers, but that keeps a one-off type in the middle of the graph. The null check changes to Preconditions.checkNotNullFromProvides, so a null from the module fails with the provides-method wording instead of a generic one. I'm leaving the repository provider raw on purpose, so the cast in get() remains the place where a wrong element type fails.

Whatever component calls create() and currently hands in a PresenterProvider probably needs a look so it passes a javax.inject.Provider. A test should pin down that two get() calls return two distinct interactors built from the repository the provider supplies, and that a null from the module throws a NullPointerException.